The swap screen's data model declares every request as returning a type called `s`, imported from a package `tn`. Nobody reading the model can tell from that what sort of stream comes back or how to subscribe to it. The same unclear type appears throughout the service interfaces and the other models. The goal is for the swap model's methods to state plainly that they return RxJava 3 observables of the server result. Each request should keep behaving exactly as it does now. This should match the service interfaces the model calls.

Today SwapModel implements HomeModel2, and every override returns `s<HttpResult<...>>`. That covers userTemplateInfo, getUserInfo, getVideoAnimeRecord, getPopupInfo, checkPlugAd, getAiFaceTemplateTypeList, checkCustomList, tryCombo and countPreview. Each one passes the call straight through to `ServiceHolder.getDefaultService()`. The type `s` comes from `tn.s`, and what it is from its name alone is unclear. The service methods it wraps, such as getUserInfo, userTemplateInfo and getTenfaceCount, also currently return `s<...>`. The model's return types therefore simply mirror that interface.

The service interfaces are being moved to `io.reactivex.rxjava3.core.Observable`, and the streaming download is moving to `okhttp3.ResponseBody`. The sibling TrickModel gets the same treatment. SwapModel has to follow, or its overrides will no longer line up with what the service returns. I could keep the old name behind a typealias, but the point is readability, and an alias would keep the unclear name in every signature. So I swap the import and spell out `Observable` in each return type, leaving the generic arguments as they are.

No body changes. getVideoAnimeRecord still calls listVideoAnime with the fixed arguments 1 and 1. getPopupInfo still sends the type as a string. countPreview still passes 0 as the third argument to getTenfaceCount. getAiFaceTemplateTypeList still branches on swapType: 1 picks the image template types, 2 picks the double-face templates, and anything else falls back to getFaceTemplateTypes. HomeModel2 declares these same methods, so its signatures probably need the identical change, and that still needs a look. The presenters that subscribe to these results should also be checked for any remaining reference to `tn.s`.

Nothing in this model is behavioural, so a test mainly needs to pin down that it compiles against the updated interfaces. Beyond that, each method should hand back the service's observable unchanged. With a fake service, the tests should assert a few forwarded values: the arguments 1, 1 to listVideoAnime, the string form of the popup type, and the trailing 0 to getTenfaceCount. They should also check the three-way swapType dispatch, including 0 and negative values falling back to getFaceTemplateTypes.